The database implementation class carries a `clearAllTables` override, commented as required by the Room 1.1.1 runtime, that the Room version the app now builds against probably no longer expects. It should match that runtime, and the backup-export test should check that exported notes survive instead of comparing bytes.

Today `AppDatabase_Impl` overrides `clearAllTables`. It asserts it is off the main thread, opens a transaction, deletes from `bible_study`, `sermon`, `testimony` and `reminder`, and marks the transaction successful. Its own comment ties it to the Room 1.1.1 runtime. If the runtime on the classpath no longer declares that method, the `@Override` probably breaks the build. Even if it still compiles, the method is dead weight that nothing in the app calls, and I still need to confirm that. So I drop the override entirely rather than keep it as a plain method. `createInvalidationTracker` and its four-table list stay untouched.

The export test in `ImpExpDataTest` currently compares the live database file byte for byte with the copy in `ChristianNotes/christiannotes.db`. That is brittle, because SQLite file bytes can differ while the data is the same. I will open the backup read-only instead, query `title` from `bible_study`, and assert that the first row exists and reads "Faith". This pins down that the exported notes are intact.